The "全部" (select-all) checks in GroupItemClickListener's click handler are hard to read because each call to StringsKt.contains casts the string literal to CharSequence, even though a String already is one. Please tidy these three checks so they read more naturally. Behaviour must stay exactly the same: the same entries get toggled, checked and unchecked as before.

The listener decides in three places whether an item is the "全部" entry. The first is the clicked item, to choose whether to toggle every entry. The other two are commonBean and commonBean2 inside the loops, where the "全部" entry is unchecked or checked to stay in sync. Each check calls StringsKt.contains with the name cast to CharSequence, the literal "全部" also cast to CharSequence, and ignoreCase false. The cast on the literal does nothing: a String is a CharSequence, so the overload picked and the result are the same. I will drop only that cast and keep the cast on getName(), the ignoreCase argument and everything else unchanged. That keeps this a pure readability change with no chance of shifting which overload javac resolves.

Edge cases do not change. Names that contain "全部" anywhere, not only names equal to it, still count as the select-all entry, because this is still contains and not equals. I am leaving that as it is. A quick test should check that clicking "全部" sets every item to the opposite of the "全部" entry's old state, and that the sync paths still uncheck or check the "全部" entry. I will probably run a search for the same cast elsewhere, since other files are being tidied too.